When a fresh launch finds one saved value stored under an unexpected type, for example a round count kept as text, the splash load should not lose the player's other settings and progress. Launch count, XP, level, unlocked fighters, sound and music should all still load.

The splash load reads each setting back from GlobalStorage with the type that the toggles, saveRMS and the launch counter write. If one entry holds a different type, that read probably throws, and the failure likely cuts short the loads that come after it, so a single bad entry costs unrelated progress. I need to check the loading code and give each value its own failure handling. Only the unreadable value should fall back to its default. Catching once around the whole block would still drop everything after the bad entry.

For the test, I extend the existing SavedDataLoadTest fixture instead of writing a new one. I store KFC_ROUND_COUNT as the string "2". The existing assertions, launch count "5", XP, level, unlocked fighters and the music and sound flags, then have to keep passing after Host.start().toMenu(). I update the class comment to say the load also holds when one stored value is unreadable.